The generated binding classes, ContainerBinding2 among them, mark themselves dirty through a method called markDirty. That name does not fit the data-binding base class contract. They also leave field-change notification unhandled. They should follow the standard binding contract so that the base class can drive them consistently.

Right now ContainerBinding2 has a public markDirty that sets dirtyFlags to 0x1L under the instance lock, and the constructor calls it after setRootTag. The class overrides setVariable to return true, but it gives no answer to field-change callbacks. Every sibling binding has the same shape: MagicTabBinding2, EditPageBinding, ListBinding, WebDetailBinding3 and the others. So the fix belongs across all of them, not in this one class. What the base class expects is probably invalidateAll and onFieldChange. Keeping markDirty as an alias would leave two entry points, so I rename the method outright and update each constructor call.

These layouts observe no fields, so onFieldChange just returns false for every localFieldId. The locking and the single flag value stay exactly as they are. I still need to check whether any caller outside these files uses markDirty. A test should construct a binding and confirm that invalidateAll leaves the flags pending. It should also confirm that onFieldChange reports no change.